The collection account screen no longer builds against the wallet view model. It reads a wallet-data property that isn't there anymore and calls the bank-card check with the wrong argument names. The edit screen must compile and keep prefilling and locking name and ID.

Right now the activity observes `mViewModel.walletData_2` to fill in and lock the name and ID fields and to recolour the tips. On submit, it calls `bankcardResult(bankcode = …, telno = …)`. The view model probably now keeps wallet state in `walletData` and exposes `getWalletData()`, which loads it and hands back the LiveData. Its `bankcardResult` probably takes `bankNo` and `mobile`. So both call sites break.

I'll observe `getWalletData()` here instead of the bare `walletData` field, so that opening this screen still triggers a load. The wallet and view screens make the same switch. The card and phone text passed to the call stay the same, trimmed as before; only the named arguments change. The null check in the observer still matters, because the repository now returns a nullable `WalletData`. A quick check should confirm that arriving wallet data still locks the fields and changes the tips colour, and that submitting sends the card and phone values through.